The word DAO's `unusedIds()` query is supposed to list the words that have not been used yet. Instead, it reads the `Word` row from `sqlite_sequence`, so it returns at most one id: the highest autoincrement id, and only when that word is marked deleted. Everything else is missed, and the pool of words to pick from effectively collapses. The `Word` table also keeps separate `used` and `deleted` flags that describe the same state. I want one flag on the table and an `unusedIds()` that returns every id still available.

Today `unusedIds()` selects `sequence` from `sqlite_sequence` where the name is "Word" and the sequence is not among the ids of rows with `deleted = 0`. The comment on the interface says this outright: `sqlite_sequence` holds Word's highest AUTOINCREMENT id, so the result has at most one element. Its example is a sequence of 120 with word 120 deleted, which returns [120]. Any other id that should count as available never appears. The query answers "is the newest row deleted", not "which words are still free".

The row also carries two booleans, `used` and `deleted`. The insert adapter binds both to separate placeholders (positions 5 and 6), and the cursor reader builds a `Word` with both. They mean the same thing from the picker's point of view, and keeping them apart is what let the lookup drift onto the wrong source. I am folding them into one column. I keep the existing `deleted` column, drop `used` from the `CREATE TABLE` in `LocalDatabase_Impl` and from its `TableInfo` validation, and map the entity's `used` property onto `deleted`. The `Word` constructor loses its separate deleted argument and becomes (id, firstLetter, word, lang, used, translated, precedence, category).

In the DAO implementation, the insert statement lists eight columns with `nullif(?, 0)` still on `id`. `getUsed()` binds at 5, which is now the `deleted` column. `getTranslated()` moves to 6, `getPrecedence()` to 7, and `category` (null or string) to 8. On read, `_cursorIndexOfUsed` resolves the `deleted` column and the separate deleted index and temp value go away. `unusedIds()` becomes a plain select of `id` from `Word` where `deleted = 0`, so every row whose flag is still clear comes back. I considered keeping the `sqlite_sequence` approach and patching it, but that table only ever holds one value per table, so no `WHERE` clause can turn it into a list. Reading the ids directly from `Word` is the only query that matches the intent.

Keeping the `deleted` name rather than `used` means the schema change is a column drop, not a rename plus a drop. Any other query that filters on `deleted` probably keeps working, but I still need to check the other DAO queries in the interface that touch `Word` for references to `used`. The entity class itself needs the column-name mapping and the reduced constructor. `LocalDatabase` needs a version bump and a migration that removes `used`. The test builder chains migrations through `MIGRATION_5_6`, so that is probably the slot for it.

The main edge case is existing installs. A row can have `used = 1` but `deleted = 0`. If the migration just drops `used`, that word silently becomes available again. The migration should copy `used` into `deleted` (OR the two) before rebuilding the table without `used`. It should also preserve ids so the foreign key from `WordOfTheDay.wordId` still resolves, and keep the AUTOINCREMENT sequence intact so new ids do not collide with ones already referenced.

A test should insert several words with the flag clear and some with it set, then assert that `unusedIds()` returns all the clear ids, not just one. It should round-trip `used` through save and load to prove the binding at position 5 and the read from `deleted` agree. A fresh-install test that exercises each DAO query against the new schema catches column-count or index mismatches in the insert adapter. A migration test from the previous version should check that a row with only `used` set stays unavailable afterwards.